The RecyclerView adapters in the app, BigChangeGoodsInfoAdapter among them, call their inner holder class SummonerHolder. The name is unclear and has nothing to do with goods, contracts, carts or change records, so anyone reading or editing an adapter has to stop and work out what it means. The holder in each of these adapters should carry the plain, conventional name readers expect for a RecyclerView holder. Behaviour must not change: same layouts, same binding, same events.

BigChangeGoodsInfoAdapter extends RecyclerView.Adapter and uses an inner class, SummonerHolder, as its type parameter. That class is named in six places: the type parameter, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and the holder's own private constructor. The holder finds image, tvName, tvPrice and more by id, keeps a zkHandler and zkRunnable, and does its binding in updateItem(position). The name tells a reader nothing about any of this. The same name appears in BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter, ChangeSearchBasinAdapter and probably more adapters, so I rename it everywhere at once.

I rename the class to ViewHolder. That is the idiomatic name for a nested RecyclerView holder. A different name per adapter, such as GoodsInfoHolder, would mean a naming decision for every file and little gain, since each holder is already scoped by its outer class. The new nested ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine: the extends clause names RecyclerView.ViewHolder in full, so it still resolves to the framework class. I will check each file for any bare ViewHolder that meant the framework type, because after the rename it would resolve to the nested class.

The holder is package-private and its constructor is private, but other code in the package could still name BigChangeGoodsInfoAdapter.SummonerHolder. I will search for remaining references, including in the files not shown, before building. No test pins down a pure rename. A successful compile plus a quick check that each affected list still inflates and binds is enough.